The "datatype" value sent with feed items is wrong. Detail-page extras, comment fragment arguments and reporting payloads fill it from the item's position, not its actual data type. As a result, detail pages, comment screens and analytics get a misleading number. Routing in openDetail also falls back on the wrong field when getType() is 0. Every place that sends or reads "datatype" or "dataType" should carry the item's real data type.

Right now ApkUtils fills "datatype" from newsModel.getPosition() in two places: the extras bundle, as a string, and intent2, as a raw int. openDetail uses getPosition() as its fallback type when getType() is 0, so routing to openPhotoPage (type 4) or the type 2 branch depends on where the item sits. The same mix-up appears in CommentReplyFragment, NewsCommentFragment, CommentViewHolder, WkFeedNativePage, FeedLoader and FeedEventReporter. The two fragments even read "datatype" back through setPosition, so the wrong field makes the round trip. The fix is to switch every getter and setter at these sites to getDataType/setDataType. Adding translation somewhere downstream would leave the bad value in place at its source.

The key strings stay the same. Only the value changes, so receivers need no changes beyond the fragments' own read-back. The fragments write with getDataType and read back with setDataType, so the two sides must be changed together. I also need to check whether anything else still reads "datatype" into position, and whether getPosition() is still used for real position purposes. A test should build an item whose position differs from its data type, with getType() at 0. It should then check three things: the extras, the fragment arguments after the round trip, and the branch openDetail chooses.